SettingsActivity and its many click and toggle listeners are hard to follow because the activity exposes members with single-letter names, such as the context field B, the static string m, and the methods m, r and w. The activity's members should get descriptive names, and every listener that uses them should be updated, so that the settings screen can be read and maintained without tracing each cryptic reference. Behaviour must stay exactly the same.

In this share-info listener, every lookup goes through AppConfig.WeatherStringsProvider(this.activity.B), six times over. The dialog body joins the opening, middle and closing strings with blank lines. The title, the positive label and the negative label are looked up the same way. The activity's context field is called B, which says nothing about what it holds. Since the field is being renamed to context on SettingsActivity, every reader has to follow, and this file only reads it. So I change the reference here and leave the rest alone: the concatenation, the "null" printing of a missing part, and the SettingsActivity$5 callback all stay as they are.

I do not wrap the field in an accessor. That would touch more code than a rename does, and the sibling listeners reach the field directly too. The other listeners need the same treatment: B becomes context, m the string becomes TAG, m(int, boolean) becomes saveSwitch, r becomes finishDeletion, w becomes openBlockedNumbers, and S becomes deleteConfirmationDialog. Comments that mention B or r probably also need rewording. Because this is a rename only, a test should check that the dialog still gets the same title, body, labels and callback as before.